The report-type picker no longer builds against the reworked shared list helpers. The recycler setup call and the item click listener still use the older signatures, so this screen must be brought in line to keep the picker working as before.

SelectReportTypeFragment calls setupRecycler with pagedList = false and smallGap = false. Its ReportTypeClickListener overrides onItemClick with a nullable View. The shared base list code is changing. ResourcesFragment now passes withDivider = true. The other overrides of NoteAdapter.ItemClickListener now take a non-null View. So both uses here stop compiling and need to match.

For the recycler I drop the two named flags and call setupRecycler(host, adapter). I expect the defaults to give a plain, non-paged list, but the new defaults still need a check to confirm the spacing matches the old smallGap = false look. ReportTypeInfoFragment makes the same switch. For the listener I change the parameter to View. The body never dereferences the view, so nothing else in it changes, and each click still starts from a fresh ReportSource. A quick check should confirm the list renders and that tapping a type still starts a new report.